On the parent concern form, if the attachment sheet is open when the device is rotated, the screen does not come back cleanly. Android tries to restore the sheet, but the list and callback it was given belong to the old screen. After a rotation the sheet should simply be gone, and the form's attach button should open a working sheet again so the parent can still add a file.

FileUploadFragmentDialog takes the caller's pathList and callback and stores them as given. When the activity is recreated with the sheet showing, the fragment manager rebuilds the sheet through a no-argument constructor. That rebuilt sheet has no list and no callback, so it is probably broken or crashes. Trying to carry the list across recreation is probably the wrong fix, because it belongs to the old activity instance and the new form builds its own. So I will add an empty public constructor and call dismiss() in onCreate when pathList is null. The form's button then opens a fresh, properly wired sheet. The picker subscription currently has no error consumer, so an error from the picker, or from the handling code, would go unhandled. I will add a consumer that only prints the stack trace.

In MessagesTest, after opening the form I will click mAttachmentIv and call recreate. I will idle the main looper so the dismiss takes effect, then assert that no fragment in getSupportFragmentManager() is a FileUploadFragmentDialog. The existing pickDocument step then runs on the recreated form and shows that the button still opens a sheet that works.